The item-group DAO's upsert helper, h_2, rebuilds the same insert-or-update logic that UpsertionAdapter already holds by wrapping Room's EntityUpsertionAdapter a second time. Two copies of the upsert behaviour can drift apart. The DAO should keep using its name and constructor, but with a single shared implementation behind them.

Right now h_2 holds its own EntityUpsertionAdapter, builds it from the insert and update adapters, and forwards upsert(Iterable) to it. UpsertionAdapter, which the item-group DAO does not refer to by name, does the same thing. That is duplication with no difference in behaviour. I could change the DAO to construct UpsertionAdapter directly. I would rather keep h_2 as a thin subclass, because then the callers that build it with (insertAdapter, updateAdapter) and call upsert stay as they are. To allow that, UpsertionAdapter has to stop being final. h_2 itself stays final.

After the change, h_2 only passes both adapters to super, and upsert comes from the parent. I still need to check that UpsertionAdapter's public upsert signature matches the old one, Iterable in particular. I also need to check that nothing depends on h_2 not being an UpsertionAdapter. A test should confirm that upserting through h_2 inserts new rows and updates rows that already exist.